The message service no longer builds against the rest of the IM library. The message and session entities, the DAOs and query builder, the TCP frame classes, the Netty channel calls and the protocol handler now use readable names and new field names, but the service still calls unclear one-letter methods and old fields. ChatAction's send helpers also take their arguments in a different order now. The service should compile again and keep its behaviour. That covers saving, querying, paging, the unread counts and the send/ack flow, so clients bound to it keep working. The reconnect path also needs a usable context.

Right now the binder in MessageService talks to the DAOs through methods named d, f, c, e, a and b. It builds queries with QueryBuilder.a(...).a(...).a().b(), checks the channel with b() and D(), and writes with b(message). It reads resp.code and resp.getBody().getParamsMap(). It touches entity fields such as status, itemType, content, unreadCount and muteState. The entity classes have been redone: MessageEntity now has messageStr, messageType and sendStatusType, and the session side uses unreadNum and noDisturb. The TCPWrapper frames now use command, clientUuid, params and a ByteString body, with newBuilder(prototype) and build(). None of the old spellings resolve any more, so the file has to be brought in line with those types.

Most of this is a direct mapping. d becomes insert, f becomes update, c becomes load, e becomes delete, a(list) becomes deleteInTx and b(list) becomes updateInTx. The query chain becomes internalCreate, where with eq, orderDesc, offset, limit, build, then list or unique. On the channel, b() becomes isWritable, D() becomes isActive, d().a(...) becomes eventLoop().schedule and b(msg) becomes writeAndFlush. On the protobuf builders, q() becomes build and r() becomes buildPartial, and code becomes status. I keep every condition as it is: the same 20 polls of 50 ms, the same -1 status on the failure paths, and the same SEND_GOING to SEND_FAILED sweep in addSession. Here I only change names. The reply's messageID and timestamp now come from resp.getParamsMap() directly. That is where ServerToClient probably keeps them now, and I still need to check it. The handler's listener fields become commandListener and messageListener.

ChatAction is the spot where a blind rename would go wrong. Its builders now take content first and then sessionId, so sendMessage and sendGroupMessage get message.messageStr, sessionId and currentUserId in that order. I still need to confirm the third parameter really is the id the old call passed as its first argument. The text-type check moves from itemType to messageType. Everything that is not one of the two text types still goes out as a group message.

listRecent and countMessages call queryLatestMessagesChronological, but the helper probably offers only queryLatestMessages now. By its existing comment, listRecent is the same query as queryHistory, so both should call the same method, and I'll reword the comment to say it returns the latest messages, oldest first. countMessages looks up an index in that same window. It only stays correct if queryLatestMessages returns oldest first, and I need to check that in ChatDataHelper. The rows passed to the broadcast list come from getMsgId now instead of getMessageId.

The failure path in sendMessage reconnects with SystemInfo.getContext(), not getAppContext(). That only works if the context has been set, so onCreate stores getApplicationContext() in SystemInfo before it makes the callback lists. It has to come before the callback lists and binder are used, because a send can hit the reconnect branch straight away.

A test should cover these behaviours:
- listPending filters on both sessionId and messageType.
- loadMessages with offset 20 and limit 20 returns rows 21 to 40 of the newest-first order, reversed, and returns an empty result unchanged.
- The unread totals come to 5 for all sessions and 2 when the noDisturb session is skipped.
- countMessages gives -1 for an unknown id.
- A send with no channel or no sid marks the stored row SEND_FAILED through the -1 status.
- A status of 0 writes back the server's id and timestamp with SEND_SUCCEED.